Several Robolectric test classes each carry their own copies of the same small helpers. Each has a way to fetch a view from the dialog on screen, a way to read a view's text, and UTC and local time formatting. ShareTest, BrowseTest and ChatTest have drifted apart. ShareTest's dialog lookup does not fail on a missing view id, and its time formatter only takes whole hours. Tests should share one version of these helpers in the common test base class, so that they behave the same everywhere, report a missing view clearly, and are easier to keep up to date.

ShareTest finds dialog views through a private inDialog(int). It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and returns findViewById(id). If the id is wrong or the layout changes, it quietly returns null. The test then fails later with a NullPointerException inside click() or at getText() after a TextView cast, far from the real cause. BrowseTest has almost the same helper, named dialog(int), which also asserts that the view is not null. ShareTest also keeps a private utc(int hours) that formats "yyyy-MM-dd HH:mm:ss" in UTC. BrowseTest has utc(double hoursFromNow) and local(String, String). ChatTest repeats local, has its own text(View, int), and has a private id(String email) that reads userId from the profile endpoint.

The cause is plain duplication. Each test class grew its own helpers, and they now differ in small ways. The fix is to move one version of each into AppTestCase as protected static methods. Those are dialog(int), text(View, int), utc(double), local(String, String), and probably the user-id lookup too. Then each class drops its private copy. I also add dialogText and waitForRows there for tests that need them. That requires importing assertTrue, Dialog, ListView and ShadowDialog into the base class.

I choose BrowseTest's versions over ShareTest's. For the dialog lookup, the extra assertNotNull makes a missing view fail at the line that asked for it, which is the whole point. For time, utc(double) covers every caller of utc(int), since Java widens an int argument to double. Multiplying as a double and then casting to long gives the same millisecond offset for whole hours. So the ShareTest callers, if any remain, keep working unchanged. I name the shared helper dialog rather than inDialog because BrowseTest already uses that name, and fewer call sites have to change. Keeping a thin inDialog wrapper in ShareTest would only keep the two names around.

There is an edge case in the stricter lookup. A ShareTest call that relied on findViewById returning null would now fail. I check that every inDialog use in ShareTest is either clicked or cast right away, so null was never a valid result there. Two other cases: the dialog(R.id.startCookingLL) call only checks visibility, and the gotIt() helper reads fieldTextView before clicking gotItLL. Both are fine as long as those views exist in the showing dialog. They should, because the calls already dereferenced them. ShareTest also calls text(activity, id) on activities. The new base text takes a View, so I need to confirm that AppTestCase already has an Activity overload. Its existing Activity-based usage suggests so, but it still needs a look.

After the move, ShareTest no longer needs the imports for Dialog, SimpleDateFormat, Date or TimeZone. BrowseTest and ChatTest lose their copies and their now-unused imports. ChatTest also has EditorInfo, AdapterView and SubCategoryItemActivity imports that look unused and can go. I have to make sure no subclass keeps a private static method with the same signature as a new protected one. Java rejects that, since a hiding method cannot have weaker access than the one it hides, so it would not compile. The other test classes that change alongside these need the same check.

There is no new production behaviour to test. The existing suites are the check. ShareTest's flows should pass unchanged: dish creation, delete, cancel, the photo picker dialogs and the ingredient dialog. So should BrowseTest and ChatTest. If a dialog id is ever wrong, the failure should now be an assertion at the lookup and not a later NullPointerException.